The platform-message logo test fakes the album result: it writes a temp file and calls onActivityResult with request code 3 and a hand-built "extra_result_selection_path" list. That skips the avatar tap, the permission grant, the photo/album popup and the real picker path. The test should drive the album pick the way a user does, so regressions in that flow get caught.

Right now PlatformMsgTest reaches into the activity. It creates a temp "logo" PNG, wraps its path in an ArrayList, and calls activity.onActivityResult(3, RESULT_OK, ...) directly. That hard-codes the request code and the extra name, and it never touches binding.ivAvatar, the storage permission or the popup. If the picker request code or the way results come back changes, this test still passes and says nothing. Some of the other avatar and image tests (ReviewBillTest, AccountRulesTest) fake the pick in the same way, and the rest (AccountJobsTest, ShopSupport) hand-build the same "extra_result_selection_path" result, so I am moving all of them to a shared Harness.pickFromAlbum helper that answers whatever album request the activity actually started, given raw bytes.

In this test I grant WRITE_EXTERNAL_STORAGE, click ivAvatar, click R.id.photo in the latest popup window, then hand three bytes to pickFromAlbum. The File, Files and ArrayList imports become unused. The assertions stay as they are: avatarUrl becomes non-null, and the backend holds a file under the key after "/oss/". That still checks that the picked bytes reach upload through the real entry point.